When the fragment's view is created a second time on the same instance, for example after returning from the back stack, the list shows every mixWords entry twice, and it grows again with each later recreation. The list should always hold exactly one set of mixWords rows, however often the view is rebuilt.

modelsPropsList is a field of the fragment instance, so it outlives a destroyed view. onCreateView appends one row per mixWords element each time it runs and never empties the list first. After two view creations the list holds 2 * mixWords.length rows. The shuffle inside the loop also mixes in leftover rows from the earlier call. The adapter is built on that same list object, so it shows every duplicate.

I'll clear modelsPropsList right after the CustomListAdapter is built and before the loop that fills it. The adapter keeps a reference to the list rather than a copy, so clearing it in place is enough. I could reassign a fresh ArrayList instead, but then I would have to move the adapter creation after the assignment, and clear() keeps the current order of statements. The class comment and the shuffle comment now describe the appending behaviour, so both need rewording. A test should recreate the view on one instance and check that the adapter count equals mixWords.length.